The printer bind screen still builds its list divider with the old mobile widget DividerItemDecoration. It also creates its presenter through the old PrinterBindPresenterImpl class. The other printer settings screens are moving to the platform RecyclerView divider and the renamed presenter classes. This screen needs to follow, so the old divider and presenter can be retired. The two printer lists should keep a 1-size divider in the NcStrokeNormal stroke color, and the screen should otherwise behave as before.

Right now PrinterBindActivity creates a single DividerItemDecoration through its Builder. It uses colorResId(R.color.NcStrokeNormal), size(1), and two margins, dp_45 and dp_15, and then adds that one instance to both printer lists. The platform DividerDecoration builder instead takes a resolved color, so I resolve it with ResourceUtils.getColor. Its setMargin takes one pixel value that applies to both sides. I can't keep the uneven dp_45/dp_15 inset. I'll use the smaller dp_15 through ResourceUtils.getDimensionPixelSize and leave a comment saying why. That means the divider will start closer to the edge on the side that used dp_45, and someone should check that visually. Another option is to wrap the decoration or write a custom one to keep the two margins. That adds code that the other screens, which now use the platform decoration, don't need.

Another file calls the platform builder as DividerDecoration.Builder, but I'm writing DividerDecorationBuilder here, so I need to check that this nested name exists. Sharing one decoration instance between both lists should still be fine, but that's worth confirming with the new class. The presenter change is a rename: createPresenter should return a new PrinterBindPresenter. I still need to check that this class implements PrinterBindContract.PrinterBindPresenter. Testing is mostly visual: both lists show a 1-size divider in the right color with the dp_15 inset, and the presenter binds as it did before.